The COM wrapper classes call invoke with a bare 1 as the invoke kind whenever they call an operation as a method. A reader cannot tell what that 1 means without knowing the dispatch flags. The calls should say outright that they are method invocations, so the wrappers are easier to read and to check.

In UMLInterval, setNewMin calls invoke(539, 1, …) and setNewMax calls invoke(541, 1, …). Each passes a string-kind argument and wraps the returned IDispatch pointer in a UMLValueSpecification. The literal 1 is the flag for calling as a method rather than a property get or put. One comment elsewhere in the codebase has to explain this in prose, which shows how unclear the bare number is. I am replacing the 1 with the named DISPATCH_METHOD constant. Dispatch ids, arguments and return wrapping stay exactly as they are.

The rewrite only helps if it is consistent, so the same substitution goes into many wrappers across the code: RaptorXML, UModel, Authentic and diff classes. Some of these write the value as 0x1, and that form gets the same treatment. Before starting I need to confirm that DISPATCH_METHOD is reachable from every subclass of COMIDispatchObject, and that its value is exactly 1. If it is, behaviour is unchanged. A test that records the invoke kind a wrapper method passes should still see 1 afterwards.